Filtering the member list writes the adapter's displayed list while the filter is still working on a background thread, so the RecyclerView's backing list can change out from under it. The displayed list should only change when the filter results are published on the UI thread.

Right now performFiltering in MemberAdapter assigns filteredMembers directly. It uses members for an empty query or a fresh filteredList otherwise, and then hands that same object back in FilterResults.values. performFiltering runs on the Filter's worker thread, so the adapter's backing list is swapped off the main thread. That can happen while the RecyclerView is reading it, before any notify call, which risks inconsistency crashes or wrong item counts. The fix is to build the result into a local matches variable and only return it, so filteredMembers is assigned in publishResults.

publishResults probably already casts results.values and assigns filteredMembers, but I need to check that it does so and then calls notifyDataSetChanged. The empty-query case still returns members itself, not a copy, and I keep that. A test should check that filteredMembers is unchanged after performFiltering and is updated only after publishResults, for both an empty query and a non-empty one.